When a user changes the clock's time format (for example, 12-hour to 24-hour), the time layer only picks up the change in debug builds. In normal builds the displayed time keeps the old format until something else redraws it. The layer should follow format changes in every build.

Right now `TimeLayer` subscribes `onTimeFormatChange` to `ClockFormatter.changeEvent` only when `DebugFlags.enabled` is true. Teardown is guarded the same way: it removes the handler only under that flag. So in release builds the layer never hears about format changes. It would redraw only on the minute tick from `myMinuteTimer` or on the day change from `myDateChangeMonitor`, and probably not with the new format until then. The gate looks like leftover scaffolding from when the feature was experimental.

The fix is to drop the flag check on both sides, so the add in setup and the remove in dispose stay symmetric. Otherwise a static event would keep holding a disposed layer. I'm not replacing the flag with some other condition, because the format is a user-facing setting. A test should change the format in a non-debug configuration and check that the layer refreshes. It should also check that after dispose, firing the event no longer reaches the layer.